The code for checking whether a style index is known is spread across several differently named helpers on a spacing-related class, which makes style handling hard to follow. The run-property accessors this writer depends on have also been renamed. I want the math run-property writer, and the other style writers, to share one style-id check and to use the current accessor names. Output must not change: the same m:rPr children and the same style references, under the same conditions.

Today the math run-property writer emits m:rPr only when the property set has entries. It writes m:lit from isBoldFlag. It writes m:nor from isNormalText. It writes m:scr from getScriptType when that is non-zero and m:sty from getStyleType when that is not 2. Then it writes any level properties through writeExtraProperties, and finally m:aln from getAlignmentFlag. Further down, the key/value loop reads values with getValueAt. For a style key it resolves the name only when allowStyle is set and SpacingKind.isKnown accepts the index.

The properties type now exposes different accessors, so I am moving this writer onto them. m:nor comes from isStrikeFlag, m:scr from getKeepNext, m:sty from getKeepLines, the extra properties from getLevel, m:aln from isHeadingFlag, and loop values from valueAt. Several of these names read oddly for math properties. I still need to confirm that each one returns the same stored value as the accessor it replaces, because the thresholds (non-zero for m:scr, not 2 for m:sty) stay as they are.

For the style check I am switching to a single StyleIds.isKnown rather than keeping SpacingKind's isKnown, isValidStyle and isValidStyleIndex. The same call goes into the styles writers, so that basedOn, next and link all share one test. Tests should pin down the m:rPr output for set and unset flags, the m:scr and m:sty boundaries, the nested level properties, and that a style name is written only when allowStyle is true and the index is known.